The ticket merge logic no longer compiles against the updated `ResourceRef` model. The model now exposes its resource id, resource type, last-updated timestamp, and the used and borrowed flags through accessor functions instead of plain properties. The other call sites are being moved to the new shapes, and `TicketMerger` has to follow. The merge must behave exactly as before. It matches stored and server resources on both id and type. It flags a resource as modified by comparing last-updated dates. It reports resources that exist only on the server. It keeps stored-only resources when merging is forced or when the resource is unused or borrowed.

Today `TicketMerger` reads `resourceId`, `resourceType`, `lastUpdated`, `isUsed` and `isBorrowed` straight off `ResourceRef`. Those reads appear in several places. `toStatusPair` maps the type name to a `TicketKind` and pairs it with the id. The partition splits stored resources into those the server also lists and those it does not. The modified-resource filter finds the matching server entry and compares parsed dates. The not-in-storage scan and the only-in-storage rule use the same fields. The model now offers these values only through `getResourceIdValue()`, `getResourceTypeValue()`, `getLastUpdatedValue()`, `isUsedValue()` and `isBorrowedValue()`, so every read has to switch over.

I am keeping the change a mechanical substitution and not restructuring the matching. I could factor the repeated id-and-type comparison into a helper or build a keyed map. That would change the scanning shape while the model is being swapped, and it would make any behaviour difference harder to trace. One-for-one replacement keeps the semantics easy to verify.

The edge cases must survive unchanged. A type name that matches no `TicketKind` must still drop out through `toStatusPair` returning null. In the date comparison, a newer server date counts as modified. So does a date present on only one side. Both dates null means not modified. The call to `first` stays justified only because the partition already guarantees a server match. The only-in-storage branch must still return the pair when `forceAsPartial` is set, or when the resource is not used or is borrowed. It must still return null otherwise. I also need to confirm that the new accessors return the same nullability and string formats that `DateUtils.parseServerDate` expected before. That probably needs a look at the model.

Tests should pin down each branch. Cover a match on id alone with a differing type, which must not count as matched. Cover newer, equal, one-sided-null and both-null dates. Cover a server-only resource and an unknown type. Cover stored-only resources across `forceAsPartial`, used, unused and borrowed. The other call sites moving to the new model shapes should probably be rechecked against the same expectations.